The test helper that "restarts" the game on the same home folder does not behave like a real program restart: entity ids keep counting from where the earlier game left off. Because of this, tests cannot catch new entities reusing ids that a stored level already holds after loading a save. Restarting should make ids count from 1 again, as a fresh launch does.

TestGame.restart builds a new GameHandler on the existing home folder and starts it, but the id counter in Entity is static, so inside one JVM it still holds the last value from the game that was saved. A real relaunch starts that counter again, and the loaded game then has to make sure new ids do not clash with ids in stored levels. The test never sees that case, because the leftover counter hides it. entityCount is private, so I reset it by reflection to 1 before creating the GameHandler. I prefer that to adding a public reset method on Entity, which would put a test-only hook in game code. The reset has to come before construction and loading, so that whatever the load does to the counter is what the test measures. I still need to confirm that 1 is the counter's real starting value.

The save/load test should leave entities only in a stored level: go down to depth 3, record the highest entity id there, then go back up before saving, so the maximum depth visited becomes 3. After restart and load, a newly created Item must get an id above that recorded top. If loading does not yet move the counter past the stored ids, this test should fail, and the loading code will need a fix.